The dialog fragments go through project-specific wrapper helpers on the shared base class to set their theme and to close. Those wrappers are inconsistently named and opaque (setDialogTheme, setDialogStyle, dismissDialog, d()). We want the dialogs to use the standard DialogFragment APIs directly, so the behaviour is clear and the base-class shims can be retired.

In UpgradedDialogFragment, onCreate applies R.style.DialogThemeStatus through setDialogTheme, and the "I know" button logs Update2_Dialog_Iknown_Click and then calls dismissDialog(). Other dialogs reach the same ends through setDialogStyle, dismissDialog or a bare d(). From the names I can't tell what each wrapper passes through or whether it tolerates saved state. I still need to read BaseDialogFragment to confirm setDialogTheme means STYLE_NORMAL with that theme, and that dismissDialog means dismissAllowingStateLoss. Calling setStyle(STYLE_NORMAL, R.style.DialogThemeStatus) and dismissAllowingStateLoss() directly removes that guesswork. setStyle stays in onCreate because the style must be set before onCreateDialog builds the dialog.

I'm using dismissAllowingStateLoss rather than plain dismiss for the debounced click. A click can arrive after onSaveInstanceState, and plain dismiss would throw there. Every caller of these helpers has to move in the same pass, since the helpers are going away. LocationPermissionDialog's d() maps to dismiss(), which keeps the ordering its comments describe. A test should check that the theme is still applied and that a tap after state save closes the dialog without an IllegalStateException.